The restart lambda J1_2, which re-invokes SliderKt.a, stores its captured arguments in fields named b, c and d. That makes it hard to see what each one means. Give the fields names that say what they hold, so readers can follow the re-invocation without guessing.

Today J1_2 captures three values. A boolean in b goes straight through as the first argument to SliderKt.a. A Function2 in c is passed as the content. An int in d gets bit 0 set through RecomposeScopeImplKt.updateChangedFlags(d | 1) before it goes in as the changed flags. The names give no hint of these roles. I'll rename them enabled, content and changed, using the same names for the constructor parameters. That matches how the sibling restart lambdas in other classes such as O1_2 and L2 are being renamed, where the flags int is called changed.

In invoke, the local Function2 keeps the name content, which is fine because it just reads this.content. The computed flags local can't also be called changed without shadowing the field, so I'll call it updateChangedFlags, as the siblings do. Behaviour must not change: the argument order into SliderKt.a stays the same and the bit-0 OR stays the same. The fields are public, so any outside code that reads b, c or d still needs a look. A test only has to confirm that SliderKt.a receives the same values as before.